The section filter model and its neighbours refer to the JSON library through short, cryptic names (b.f.b.o, g_2, f_2, a_2, c_2 and single-letter methods such as a, b and c). Nobody can tell what a builder option does or which annotation marks a field for serialization. Filter2 should use the library's ordinary public Gson types and annotations, like the other section and network classes moving with it. The JSON it produces must not change: each filter is still sent as an object with "type" and "value", and "type" still carries the plain wire name such as "color" or "tag_id".

Filter2 is a small serializable pair of a FilterType and a String value. Its fields are annotated with a_2 and c_2("..."), every enum constant with c_2("..."), and toJson() builds an o, creates a g_2 builder, calls b() and then a() on it to get an f_2, and writes two entries with a(key, value). The type entry is the serializer's output for the enum with the double quotes stripped, so that it matches how Section encodes grouping and target. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to look up what b() or c() on the builder means.

Reading the call sites together makes the mapping fairly clear. o is the JSON object type. g_2 is the builder and f_2 the configured serializer. a_2 is the expose marker and c_2 carries the serialized name. In Section and PrintProfileApi the builder's c() sits where only exposed fields should be handled, and b() where nulls should be written. So Filter2's builder.b().a() is "serialize nulls, then create", and gson.a(type) is the serializer's toJson. I'll switch Filter2 to JsonObject, GsonBuilder, Gson, Expose and SerializedName, with serializeNulls().create(), toJson and addProperty. The point is to keep the exact configuration, not to clean it up.

One alternative would be to drop the builder and write the enum's name by hand, or read the SerializedName value by reflection. I'm keeping the route through the serializer on purpose. The enum's wire names live only in the annotations. Going through Gson keeps one source of truth and keeps Filter2 in step with Section, which the class comment asks for. Building a new builder on each call is wasteful, but changing that here would mix a behavioural change into a pure type migration.

The edge cases follow the serializer's enum handling. toJson on a constant gives a quoted string, and stripping the quotes must leave exactly the SerializedName value, such as "folder_item_target_type" or "only_allowed_for_slice". Constants whose wire name differs from the Java name, like FOLDER mapping to "folder_id", are the ones a wrong annotation import would break without any error. value goes through addProperty unchanged. A null value probably ends up as JSON null, as before. I'm not changing null handling in this step.

This can't be done in Filter2 alone. Section holds ArrayList<Filter2> and must use the same annotation types, or deserializing a section would silently stop seeing Filter2's fields under excludeFieldsWithoutExposeAnnotation. Section, StripeRequest and PrintProfileApi are moving to the same Gson names at the same time. PrintProfileApi also imports SampleFactory from its own helpers.sample package now, not as a member of AuthScopes. Anything else that calls Filter2.toJson() and expects the old o type will need a look so it compiles against JsonObject.

A test should check that Filter2.toJson() for a few constants gives {"type": <wire name>, "value": <value>}, with no leftover quotes in type. It should include a renamed constant such as FOLDER → "folder_id" and a multi-word one such as MATERIAL_SPECIAL_PROPERTY. A round-trip test of a Section holding filters through the exposed-only Gson would pin down that both fields keep their "type" and "value" names and that FilterType reads back from its wire name.